The JSON response handler still references the platform `android.app.Fragment` class, even though the app's screens probably all use support-library fragments. This likely gets in the way of building against the API level we target. The handler should deal only with Activities, Contexts and support fragments.

Today the handler works out a Context from its owner in three ways. A Context is returned as is. For the unqualified `Fragment`, probably the support one, it returns `getActivity()`. For `android.app.Fragment` it also returns `getActivity()`. Anything else gives null. The liveness check follows the same pattern: an Activity counts only if it is not finishing, either kind of fragment needs `isAdded()`, and otherwise it is just `owner != null`. The platform-fragment branches are the only reason this class needs `android.app.Fragment` at compile time.

I could guard those branches with a runtime SDK check. That would not help, because the class reference still has to resolve when compiling. Dropping the branches is simpler and matches how the app uses fragments. There is one edge case. If some caller still passes a platform fragment, it would now get a null context and would always count as alive while non-null. Callbacks could then run after the fragment detaches. So I still need to check every place that constructs this handler, and confirm that no such caller exists. A test should confirm three things: a detached support fragment reports not alive, a finishing Activity reports not alive, and a support fragment resolves to its activity.